In the permission result handler, the pending emergency-start flag is read through a local named "granted". That name suggests the permission grant, not a waiting start request, which misleads readers. I want the flag referred to directly and behaviour left exactly as it is.

Today, when RECORD_AUDIO is granted in the result or already held per checkSelfPermission, the handler copies this.emergencyPending into a local called granted. It reads its Boolean value and, if true, sets it to FALSE before calling recorder.startRecording(true). The local is only an alias for the same MutableState. Its name reads like "permission granted", though the grant was already decided by the outer condition. I plan to drop the alias and use emergencyPending directly for both the read and the reset. Renaming the local would also work, but it adds nothing over the field itself.

The order stays the same: clear the flag, then start. A repeated result still cannot start recording twice. The same tidy-up of needless locals probably belongs in ActionDispatcher, where a cached unit and an intermediate value can go. A test should check two things. One grant with the flag set starts recording once and clears the flag. A second result, or a grant with the flag unset, does not start it.